Tapping a mailto: link inside the webview module's page fails, or fails to reliably open a mail app. Ordinary tapped links already open externally. Mail links should hand off to a mail app the same way, so that users can contact the address shown on the page.

In WebviewModule's URL override, a URL starting with "mailto:" builds an ACTION_SENDTO intent and calls context.startActivity on it without any flags. Other URLs in that branch go to openInternally. The context here is probably the application context, as the test's wording suggests. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the mail intent likely crashes or is dropped. The fix is to set FLAG_ACTIVITY_NEW_TASK on the email intent before starting it, the way the other paths probably already launch from the application context. I'd rather do that than switch to an activity context, which the module may not reliably hold.

The existing Robolectric test covers the tapped-link case. I'll extend it so that shouldOverrideUrlLoading with a mailto address returns true. It should also check that the next started activity on the application has action ACTION_SENDTO, which shows the mail link launches from the app context.